The camera-launch code and its neighbouring classes call their own project null-check helpers (`NullChecks`, `Checks`, and an unclearly named `b5.l_2.d`) for the cache directory and similar values. Other Kotlin-interoperating code uses the standard `kotlin.jvm.internal.Intrinsics` checks. We want one consistent null-checking convention across these classes, so the behaviour and failure messages on a null value are uniform.

In `CameraLaunchAction`, both branches that handle a `Granted` permission status do the same work. Each gets `context.getCacheDir()` and passes it to `NullChecks.checkValueNotNull` with the label "getCacheDir(...)". Then it builds a file Uri with `ScreenParts.fileUri(ScreenParts.newFileIn(cacheDir, "camera"), context)`, stores it in `cameraUri` and launches `cameraLauncher`. The checking itself is fine. What I want to change is where it comes from. Sibling classes use several different helpers for the same job: `CameraUriCreator`, `UriResultCallback` and `BottomSheetContent` use `NullChecks`, `TaskLambda` uses `support.Checks`, and `GarmentApi` uses `b5.l_2.d`. I want all of them on `Intrinsics`. That means `checkNotNullExpressionValue` for values returned by a call, `checkNotNullParameter` for parameters, and `areEqual` for equality checks.

In this file the change is only two call sites and the import. The label strings stay exactly the same, and so does the order: the check runs before `newFileIn` and before the Uri is stored. The `uri2` branch must match the first branch. I should confirm that the old helper throws the same kind of exception as `Intrinsics`, probably a `NullPointerException`, so callers see no difference. A test should mock `getCacheDir()` to return null and assert that it throws before anything is launched or stored. A second test should cover the normal path and check the Uri that gets launched.